Contact type checks across the contact UI compare against hand-typed strings like "mail", "fax" and "letter". A typo in one of them would quietly misclassify contacts. All of these checks, in this table model and elsewhere, should rely on one shared definition of each type.

This table model picks the icon in column 1 by comparing model.getType() to the literals "letter", "fax" and "mail". Column 3 checks "mail" again to choose the public subject over the internal one. The same literals appear in the flow item, the preview view, the controller, the address selection list, the title view and the table renderer. Nothing ties them together, so a misspelling or a rename in one place would quietly break one view. I'll compare against constants on ContactModel instead: LETTER, FAX and EMAIL, where EMAIL still has to equal the stored "mail" key. An enum would be stricter, but getType() returns a string that is stored and passed around, so constants keep the data unchanged.

The constant-first equals calls stay as they are. That way a null or unknown type still gives an empty type column and falls back to the internal subject. The "Fax" and "e-mail" strings used for communications in the address selection list are a separate vocabulary and stay literal. A test should check that the icon for each of the three types and the subject choice in column 3 come out the same as before, including for a null type.